The job tests each hand-write the same poll: set a deadline 10000 ms out, then idle in steps of 100 ms until some condition settles. This copy-pasted loop shows up in many test classes, including the thermometer firmware update test, which has it twice. Each wait for a screen to close or for data to arrive should be a single readable statement that behaves the same way everywhere.

In the thermometer firmware test, one test polls until the device's firmware reaches the image's length. Another polls until the update activity is finishing. Both loops compute an end time 10000 ms ahead, call idle(100) in a loop, and then fall through to the assertions whether or not the condition ever changed. The same loop appears in ChangePurposeJobTest, BonusPointsJobTest, BugReportJobTest, PregnancyJobTest and others. So the fix belongs in the shared JobTestSupport as a waitWhile that takes the still-waiting condition as a lambda. It should keep the 10000 ms deadline and 100 ms step and not throw on timeout, so the assertions that follow still report the failure.

The lambdas capture ota and image, which have to be effectively final. Locals like these qualify. Some callers elsewhere reuse an end variable for later custom loops that stay hand-written, so those declarations move down to where they are still used. In this file nothing else uses end, so the locals simply go.